The pre-processing handler misreads its four-byte request whenever a byte is 0x80 or higher. A high byte in the ignored low bytes can change the command or count. A high top byte gives a negative count, and the command can come out negative. Each byte should be read as 0–255, so count and command always match the top two bytes.

Right now the loop adds each byte as a signed value through new Byte(bs[i]).intValue(). Any byte of 0x80 or more then subtracts instead of adding, and the result borrows from the bytes above it. With 05 01 00 80, the value becomes 0x05010000 minus 128. Dividing that by 0x1000000 still gives count 5, but the command comes out as 0, not 1. A top byte of 0xFF makes intVal negative, and num2Retr becomes negative too. The comment on the dispatch even says negative commands exist and fall through to deleteMsg(false).

I will mask each byte with 0xFF. I will also take the count with intVal >>> 24, not with division, because a top byte of 0x80 or more still makes the int negative. With unsigned bytes, the command formula already wraps in a consistent way, so command stays 0–255. The comment about negative commands no longer applies and should go. A non-empty array shorter than four bytes still throws, and null or empty data still gives command 0 with count 0. Tests should check that 05 01 00 80 gives count 5 and command 1, that FF 00 00 00 gives count 255 and command 0, and that 05 FF 00 00 gives command 255, which ends in deleteMsg(false).